Fragments across the app report their view state by passing bare numbers like 65283 and 65284 to setFragmentStatus. These are hard to read and easy to mistype. Each call should name the state it means (loading, empty, success, error) so the intent is obvious and consistent everywhere.

Today PatientReportFragment calls setFragmentStatus with raw integers. It passes 65284 when the network is down, when the response or its content is null, and in onError. It passes 65283 after parseData succeeds. Other fragments also use 65281 for loading and 65282 for an empty or abnormal view. Nothing at the call site says what these numbers mean; one comment elsewhere has to spell out "65281 on start, 65283 on results, 65284 on error". I'll replace them with named constants, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, on the base fragment. Subclasses refer to them unqualified. Request classes like GetCurrentTimeApi qualify them through AbsPreBaseFragment.

The values must stay exactly the same, so the base fragment's state handling sees no change. Probably setFragmentStatus should keep taking an int rather than an enum, so any call sites I don't touch still compile. AbsBaseFragment and the list bases also need the constants, or need to inherit them. Those declarations, and any remaining literal uses, still need a look. Comments that quote the numbers should be updated too. A test should pin down that each constant equals its old literal.